The code still uses placeholder-style local and parameter names like typedValue_1, typedValue_2, arg0 and arg2. They hide what each value is for. Each name should say what the value means, so readers don't have to trace the theme attributes or listener signatures. Behaviour must not change.

In SingleArtist, two TypedValue locals, typedValue_1 and typedValue_2, get filled by resolving the theme attributes R.attr.UnFollowerButton and R.attr.FollowerButton. Their string fields then become colorUnFollowerButton and colorFollowerButton. The numbered names don't say which button colour each one holds, so I'm renaming them UnFollow and Follow to match the attribute each one resolves. They're capitalised, which breaks usual Java local style, but they mirror the attribute names. I'm keeping the comment about Color.parseColor needing a parseable colour string. The resolveAttribute calls and the final CharSequence assignments stay the same.

The same cleanup goes into the related classes. MusicNotificationService.onBind gets an intent parameter name. The SeekBar listener in SingleMusic gets seekBar and fromUser in place of arg0 and arg2. These are pure renames of locals and parameters, so there's no new behaviour to test. A compile check plus a quick look at the follow button colours and the volume seek bar is enough.